The job 36 city card SDK recharge test repeats, step by step, the same setup that the wallet test in the funds jobs suite already does: real-name login, opening the wallet ability from "Mine", the jump to the pay-code page, and opening that page. If that path changes, both copies have to be kept in step by hand. I want both job 36 tests to reach the pay-code page through one shared path. I also want this test class to stop doing server teardown it should not own.

Right now job36_cityCardSdkRechargeAnswersUnpaid calls loginRealName, opens the ability behind R.id.mine_rl_citycard and waits for the wallet index address. It then fires a jumpCityCardPay jump_request with the qrcode webUrl and opens the next AbsCityCardQRCodeActivity. FundsJobsTest.job36_walletPayCodeAndCityCard has the same four steps, word for word. I will lift them into a package-visible static helper in FundsJobsTest, walletPayCode(), that returns the opened pay-code activity. Both tests then start from its result. FundsJobsTest already owns ability() and the wallet-facing tests, so the helper fits there better than in the base class. Once the helper is in place, the AbsCityCardQRCodeActivity import is no longer used here and can go.

The tearDown here calls server.stop() and also clears EsscSDK's result. TravelJobsTest stops and restarts the server through TestBackend.start, and that assigns BackendTestBase's server field. So server lifecycle probably belongs to BackendTestBase. If the base class already stops the server after each test, stopping it here too is at best redundant. I still need to check that before dropping the call. I will keep EsscSDK.setResult(null), because that state is specific to this class.

The recharge test's steps after the pay-code page stay as they are. It still clicks right_function_text_1, opens AbsCityCardActivity and sends the cityCardRechargeSDK value_request. A good check is that both job 36 tests still reach the same pay-code page through the helper and still behave as before.